When the fragment's view is recreated without the fragment itself being destroyed, it can come back showing the second-level page, or reuse pages cached from the old view. A fresh view should always start on the first-level page, with nothing left over from before.

In onViewCreated, MyBollsFragment builds currentPage from pageFactory.createCategoryType using whatever secondLevelShown holds at that moment. The old comment notes that onDestroy resets that flag to false. That covers a full destroy, but a view can be torn down and rebuilt while the fragment instance lives on. In that case secondLevelShown may still be true from the last view, and pageMap still holds pages tied to the old view and container. So the new view can open on the second-level page, and the map can hand back stale page objects.

The fix is to do at the start of view creation what onDestroy already does: clear pageMap and set secondLevelShown to false before the factory call. I could instead reset these state fields in onDestroyView. But putting the reset next to the build makes the starting state explicit, whatever callback ran before. The page is still cached under the MyDollsFragment key. MyCoinsTotoroFragment has the same pattern with pageCache and visible, so it gets the same reset. A test should recreate the view after switching to the second level and check that the first-level page shows and the map holds only the new entry.